Both the early-return path and the fallback path of this location call in FlutterPlugin still fetch the service proxy through the client's old bound-service accessor. The client now exposes its service through a different accessor, so these paths should use it and keep working against the updated client API.

Right now both branches get a RemoteProxy by calling client.getBoundService() and casting it to LocationServiceProxy. One is the early-return branch taken when match is non-null and match.r() >= 1L. The other is the fallback after it. Each branch then obtains a parcel from the proxy, touches ParcelFlags.DEFAULT to load the helper, and writes into the parcel. The client's accessor for its service is being switched to getService(), probably as part of a wider rename across the client. I'll switch both call sites to the new accessor, keep the cast, and leave the parcel handling and the CompletionCallback wiring exactly as they are.

Both branches have to change together. Otherwise one path would still call an accessor that may no longer exist. I should check that getService() returns the same object getBoundService() did, so the cast to LocationServiceProxy still holds. I also need to search the project for any other callers of the old name. A test should drive both paths, with match.r() at or above 1 and below it, and confirm the task completes through the callback and through the fallback respectively.